ProofOp declares its own custom serializer but builds it on ProofOp.serializer(), which returns that same custom serializer. So the delegate ends up referring back to itself rather than to the field-based layout. ProofOp should encode and decode its key and data through the plugin's field layout, wrapped by its custom serializer.

ProofOp is annotated @Serializable(with = ProofOp.KotlinxSerializer::class). For a class annotated like that, the companion serializer() hands back KotlinxSerializer itself, not the plugin's field-by-field serializer. So when KotlinxSerializer initialises its delegator with ProofOp.serializer(), it points at itself while its own object is still initialising. That likely yields a null or self-recursive delegate, and the descriptor taken from it has no real fields. Several sibling classes share this pattern, including Module, Vote, Tip, TxMsgData, BitArray, MsgVote and the other ProofOp, and they get the same treatment.

I'll mark the class @KeepGeneratedSerializer and delegate to generatedSerializer(). The plugin keeps its generated serializer alongside the custom one, and the companion serializer() stays on KotlinxSerializer. I could write a descriptor and element encoding by hand instead, but that would duplicate what the plugin already derives from the fields. This probably needs a kotlinx.serialization version that supports the annotation, and possibly an opt-in; the build setup still needs a look. A test should check three things: ProofOp.serializer() is still KotlinxSerializer, the descriptor lists key and data, and a ProofOp round-trips through the mapper encoder and decoder.